The teacher test screen's answer radio buttons share generic ids like option_a with other screens, so the check listener can react to the wrong buttons or fail to match. The options on this screen need screen-specific ids so each selection is detected reliably.

TestForTeacherOptionCheckListener switches on the checked id and, for each of the four options, sets activity.answerOption to "q_A" through "q_D". It also copies one of answerCount, correctCount, wrongCount or skippedCount into unusedCounter. The cases match on R.id.option_a through option_d. These generic names probably also exist in other layouts, so the ids are ambiguous across screens. If the teacher layout is renamed or merged, these cases may never fire and the default branch silently returns.

I am renaming the cases to test_for_teacher_option_a through _d, matching names scoped to this screen. I'm not adding a layout or view check in the listener, because unique ids are simpler. The mapping to the "q_X" strings and counters stays exactly the same. The teacher test layout XML has to define these new ids, and any other code referencing the old ones for this screen still needs a look. A test should check that checking each option sets the expected answerOption value.